When the server rejects a token request, for example because the credentials are wrong, the login flow does not handle it cleanly. It tries to read a token from an account payload that is not there, and the user gets no explanation. Instead, the user should see the server's error, and callers should be told the request failed.

Right now the onSuccess handler in fetchToken casts result.data to ApiModel.ErrorInfo and goes straight to getAccountInfo().getToken(). A request that completes at the transport level counts as a success even when the response carries a nonzero error code. In that case the account info is probably absent, so the chained call can throw, or it yields a null token. If the token is null, the failure is only handled by whatever the null branch does, which I still need to check. Either way the server's actual error code is thrown away.

I will read getCode() first. If it is anything other than 0, I show NetHelper.showErrorToast with that code, call callbacks.onError with it (guarding against a null callbacks), and return before touching the account info. The existing null-token path stays as a fallback. Tests should check that a nonzero code triggers onError with exactly that code, that storeValue and bindAccount are never called, that a null callbacks does not crash, and that a code of 0 still stores the token and binds the account.